The transaction screen's code uses names that hide what things hold. A vertical list layout manager is called a grid layout manager. The view model's LiveData fields are named donations, errorMessage and notice even though they carry load progress, a network failure message and the total donation. The page callback uses str and str2 and fetches the response body again for each field. I want clear names throughout, with no change in behaviour.

Today the fragment builds a vertical LinearLayoutManager but stores it in gridLayoutManager. The view model exposes donations as MutableLiveData of NetworkState, which is really load progress; DonationsObserver watches it. It exposes errorMessage as a String watched by a second ErrorsObserver, and notice as a String watched by NoticeObserver. All three are passed to TransactionDataSourceFactory along with errors. The data source already posts to a field called progress, and CountPageCallback posts the total donation as text. So I will rename the fields after what they carry: progress, networkFailure and totalDonation. I will keep the order of the factory arguments and the pairing of each observer with its LiveData. Because these are public vars, every other reference probably has to follow, and the data source and factory still need a look for matching names.

In CountPageCallback, str and str2 become prevPageUrl and nextPageUrl. The repeated response.body() calls collapse into the one body local. Retrofit returns the same body each time, so the null checks behave exactly as before, and onResult still gets the previous key before the next key. A test should check that the wiring is unchanged. A NetworkState on progress should reach the progress observer, a string on totalDonation should reach NoticeObserver, and the page keys should land in the right loadBefore and loadAfter slots.